The user preferences store is reached through several different accessors across the app: `userStore`, `getUserPreferences()`, `getUserPreferences2()` and `UserStore.getUserPreferences2(context)`. Other preference stores have the same problem. Callers should use one consistent way to get each preferences store, so every part of the app clearly works against the same data.

Here, `ThirdPartyRepository` imports `datastore.userStore`. It writes the jwt and refresh token through `context.userStore.updateData` in two places: inside `runBlocking` in `onFetchSuccess`, and in the suspend `switchUser`. Other repositories, the API and session modules, and `HomeActivity` each reach the user, bookshelf, compat and reader stores through a different accessor. That makes it hard to tell whether they all hit one DataStore instance. If they don't, writing the same file from two instances probably breaks DataStore. I'm standardising everyone on the `datastore.serializer` context properties (`userPreferences`, `bookshelfPreferences` and the rest) rather than keeping a mix of wrappers.

In this file I only swap the import and the two receivers. The builder calls, the blocking behaviour and the suspend behaviour stay exactly the same. The old accessors probably still need removing once no caller is left. A test should check that a jwt and token written by `switchUser` or `onFetchSuccess` can be read back through `context.userPreferences`, which is what the session and interceptors read.